The promo views, the bar and the circle, can run more than one animation cycle at once. If a view's window is hidden and shown again while a run is still pending, the old callback still fires alongside the new one. Views whose layout was never built still react to visibility changes. A view that has been removed from the screen keeps polling for app data. I want each promo view to run exactly one cycle while it is shown, to do nothing when its layout does not exist, and to stop completely once it is detached.

Today BarView and CircleView create a new Handler every time onWindowVisibilityChanged receives VISIBLE, then call nextTransitionAnimation, which posts the view itself with postDelayed. stopTransitionAnimation only sets handler to null. Its own comment says a callback already posted still runs once. So hiding and reshowing a view within the wait window leaves the earlier post queued on the looper. When it fires, run() reschedules through the new handler, and that cycle now runs next to the one started by the VISIBLE event. onDetachedFromWindow never stops anything either. While there is no data, nextTransitionAnimation keeps posting regardless of visibility, so a detached view keeps polling. The visibility branches also run when the layout was never inflated (src or baseView is null), which is the case when AppConf.isInit is false at construction.

The fix is to actually remove the pending callback. stopTransitionAnimation calls handler.removeCallbacks(this) before clearing the handler. nextTransitionAnimation also removes any pending callback before it posts, so at most one post is ever queued. On VISIBLE I call stopTransitionAnimation before creating the new Handler. I also call it in onDetachedFromWindow before super. Both visibility branches get guarded on src != null in BarView and baseView != null in CircleView. I could have added a "running" flag, but removeCallbacks works directly on the queue and needs no extra state. All Handlers here share the main looper, and a callback is tied to the handler that posted it. Removing it through the old handler before replacing that handler is therefore what actually drops it.

There are edge cases. GONE still matches neither branch, and I leave that alone. The INVISIBLE path with no data still polls, which matches the documented intent. Detaching now ends that polling.

The test should build bare views with AppConf.isInit false, attach them, and make sure nothing starts. It should make real views visible, idle 1000 ms, toggle them invisible and visible again, and then check after another 1500 ms that aniType is still -1, because the earlier post was dropped. After a further 1000 ms bar.aniType should be 0 and circle.aniType 8. Finally a BarView made visible while the app list is empty, then removed from its parent, must still have a null currentAppInfo after the list is refilled and 2000 ms pass. The test setup also needs AcppMainActivity.running reset between tests.